In the POI search bottom sheet, a list row's swipe-action area keeps its old width when the number of visible swipe buttons changes on a recycled row. Rows can then show clipped or overly wide actions. The swipe area should always match the current number of visible buttons.

Right now, after posting to both uiForegroundView and uiBottomView, the code gives uiBottomView new LinearLayout.LayoutParams only when its height differs from the foreground's height. The width is computed from poi_swipe_button_width times swipeVisibleSize, but it is applied only inside that height check. So if a bound row already has the right height but swipeVisibleSize has changed, for example when a row is reused with a different set of actions, the old width stays. The comment above this block notes the width depends on whether edit is visible, so the width really can vary.

I'll compute swipeWidth once and also reset the layout params when uiBottomView.layoutParams.width differs from it. I keep the guard rather than always assigning, because assigning layout params triggers a relayout. A test should bind a row with one swipeVisibleSize, rebind it with another at the same height, and check that the bottom view's width follows poi_swipe_button_width times the new count.